In the order fragments (the commercial-driver, city-flash and pack-car screens), once a destination is chosen and the confirm panel with its estimate is up, choosing a different pickup from that panel replaces the stored destination with the new pickup place. The placed order then carries the wrong destination, so a rider who adjusts the pickup gets sent to the wrong place. Changing the pickup should update only the pickup: the destination label, coordinates and address must stay as chosen. The order test should cover moving the pickup after the estimate appears.

In each of the three fragments, `onActivityResult` handles request code 1001, which the address screen returns for a start address. The first thing that branch does is assign the picked place to the field `mDataBean`. The rest of the branch then uses that value for the start coordinates, the label and the camera. The trouble is that `mDataBean` is also the field that holds the chosen destination. Choosing a pickup therefore overwrites the destination with the pickup. The comment in `CommerDrivFragment` even describes this: it says a start-address result "also replaces mDataBean with the picked place".

The existing test never reaches this path. `orderTo` only picks the destination and leaves the pickup at the device location. It then checks `startMlat` against `LAT` and checks that `startPlaceAddress` contains "王府井". So the overwrite goes unnoticed.

The fix that touches the least is to declare a local `ReqAddressModel.DataBean mDataBean` inside the 1001 branch. Every read in that branch then resolves to the freshly picked start place, so the branch body does not have to change. The destination field is never written from a start result. I could add a separate start-place field, but the start data is applied at once to the start coordinates, label and camera. Nothing in the branch seems to need it to persist, so a field would add state to keep in sync for no gain. Shadowing a field with a local of the same name is a little unusual. I'll rewrite the `CommerDrivFragment` comment to say that the destination (`mDataBean`) stays, so a reader isn't misled. The same one-line change goes into `CityFlashFragment` and `PackCarFragment`.

Edge cases need a look. Code after the branch, such as the route search that is rebuilt once a new address arrives, probably reads the field as the destination. That now stays correct, but I should confirm that no path relied on the field briefly holding the start place. If a pickup is chosen before any destination, the field stays whatever it was, probably null. The existing null handling on that path needs checking. Request code 1002, the destination, keeps writing the field as before.

For the test, I'll move the address-screen round trip into a `pick(field, query)` helper. It taps the field, checks that the address activity was started, runs the search, taps the first place and feeds the result back. `orderTo` then picks the destination and checks its label, the visible confirm layout and the estimate text. After that it picks "王府井" through `start_location_tv` and checks that the label reads "北京市东城区王府井大街".

The order assertions pin down the bug. `startMlat` must be 39.9142, the picked pickup. `endMlat` must still be 39.9335 and `endPlaceAddress` must still be "北京市朝阳区三里屯路19号". Before the fix, the end values would take on the pickup's. The old `LAT` check and the `startPlaceAddress` substring check both assumed the device location was the pickup, so they no longer apply. With the substring check gone, the `assertTrue` import goes too.